The generated view-binding classes pass `this` through redundant casts to `OnViewChangedListener` and `HasViews` when they register with the notifier and announce view changes. These casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged, across every such class.

Today `ChooseCashDeskActivity_` registers itself with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of its three `setContentView` overrides calls `injector.notifyViewChanged((HasViews) this)`. The class presumably already implements both interfaces. If it does, the casts are upcasts the compiler would apply implicitly, and they do nothing at runtime. The same pattern repeats in the fragments (`SetDiscountFragment_`, `LeftSideMenuFragment_`) and in the custom views (`TabSearchHeader_`, `SpinnerView_`, `BasketMenuItemView_`, and others).

I'll drop the casts in place rather than wrap them in a helper, because the fix is purely syntactic. Each class has to really implement `HasViews` and `OnViewChangedListener`, or the calls stop compiling, so I'll confirm the declarations. The `HasViews` and `OnViewChangedListener` imports may be needed only for the implements clauses, so they stay if those clauses use them. A successful compile plus the existing binding tests, checking that views are non-null after `setContentView` or `onFinishInflate`, is enough verification. Other generated classes not yet checked probably share the pattern and need the same edit.